In the feedback screen, a timeout timer armed by an earlier submit can stay live and report a timeout for a later submit. When the session expires (code 9527), the screen jumps to login but leaves the progress dialog open. Each submit should only be timed out by its own timer, and the dialog should close before the login screen opens.

Right now the submit path assigns `timer = new Timer()` and schedules a 60-second timeout task before the blocking call. `clearDialog` cancels the timer, but only when a result arrives. If a second submit starts while an older timer is still armed, the new assignment drops the only reference to the old timer. That old timer can still fire and post a timeout against the newer request. So before I create the new Timer, I cancel any timer that is already set. Cancelling in that one spot is simpler than tracking request identities, and it matches what DriverRegisterActivity and HistoryActivity are getting. The 9527 case only calls `UIHelper.sendAppLoginUI`. That leaves the progress dialog showing and the timer armed, so the timeout could still fire after navigation. Calling `clearDialog()` first fixes both.

The 9527 fix is being applied across the other activities, the timer fix only to DriverRegisterActivity and HistoryActivity, and the rest still need a look. A test should check two things. First, a second submit within 60 s of the first never receives the first submit's timeout. Second, a 9527 result dismisses the dialog and produces no later timeout toast.